The click listener for the signal-strength, premium and channel-rating screens reads static fields and a companion object into locals it never uses. That clutters the handlers and keeps otherwise dead static state alive. The unused reads should go, and tap behaviour should not change.

Each branch of ViewClickListener's switch casts the target activity and then reads a static value before the null check. Mode 0 copies ActivitySignalStrength.stateCode into an int, mode 1 copies ActivityPremium.stateFlag into a boolean, and the default branch copies ActivityChannelRating.COMPANION into a local. None of these locals is read afterwards. They are leftover noise, and they are also the only reason those statics appear to be in use. Deleting the three declarations leaves the casts, the checkNotNullParameter calls and the branch logic exactly as they are. Accessing ActivityChannelRating.COMPANION probably has no observable effect, but I still want to confirm it triggers nothing.

I could leave the reads alone and only mark them unused. Removing them is cleaner because it lets the companion fields stateFlag, staticFlag, stable and stateCode be deleted as well. For that, every listener that reads them must change at the same time: MiscClickListener, PremiumOrRatingClickListener and MoreWifiClickListener. I also need to search the project for any remaining reference so nothing breaks at compile time. The same unused-companion pattern in the HomeFragment listeners, Analytics and NativeAdLoadListener gets cleaned up alongside. A test should confirm that each mode still performs its current action: opening Wi-Fi settings once, highlighting the monthly plan, and running the rating flow.